The code that looks up the message source bean in CelloException still casts the result of the typed BeanService.getBean call, even though that call already returns the requested type. These redundant casts clutter the code and produce compiler/IDE warnings. They should go, with no change in behaviour.

Both getErrorMessage(Locale) and getErrorMessages(Locale) in CelloException fetch the "messageSource" bean with BeanService.getBean("messageSource", CelloMessageSource.class) and then cast it to CelloMessageSource. The class argument probably makes the method generic and return that type. If so, the cast does nothing at runtime and only adds noise and redundant-cast warnings. Before dropping it, I should confirm the signature really is generic. If it returned Object, removing the cast would stop the code from compiling. I'm not adding an intermediate variable or caching the bean. The comment says the bean is looked up on every call, and that stays as it is.

The same cleanup fits elsewhere in the codebase. MessageUtil has the same getBean cast. There are casts on typed queryForObject results in SystemConfigUtil and CelloMessageSource. There are generic map lookups in CelloMessageSource and MessageBusProducingExceptionTransformer. Handling them all together keeps things consistent. No test needs new assertions; compiling cleanly and the existing message tests still passing is enough.